GameManager starts and resets buttonState with a bare 1 that only a comment ties to MainActivity.UNMUTE. The same goes for the mute button's starting tile and the balloon spawn height in MainActivity. If a constant changes, these literals drift silently and the music state no longer matches what the button shows. They should follow the named values.

GameManager.buttonState is initialised to 1 and set back to 1 in clean(). The class comment says this 1 is MainActivity.UNMUTE, so music resumes after a pause. Nothing in the code enforces that link, only the comment. MainActivity has the same habit. It sets the mute button's starting tile with setCurrentTileIndex(1) and spawns balloons at a y of 800, when UNMUTE and HEIGHT constants exist for exactly these meanings. I replace each literal with its constant and trim the comments so they no longer restate the number. Behaviour stays the same only if UNMUTE is 1 and HEIGHT is 800, and I still need to confirm both values.

One point needs care: the static initialiser in GameManager now reads MainActivity.UNMUTE. If that is a compile-time constant (static final int), it is inlined and adds no class-loading dependency. I should confirm it is declared that way.

A test should check three things. buttonState equals UNMUTE both at startup and after clean(). The mute button's initial tile index equals buttonState, so the button's look matches the music state.